The JSON adapter for TimelineResponseData, and several sibling adapters, will not compile. They import a parameterized-type helper and a ClickListeners helper from packages that do not match the rest of the project. Their fromJson and toJson overrides also omit the IOException that Moshi's JsonAdapter methods declare. I want these adapters to build against the real Moshi API so timeline responses parse again.

Today TimelineResponseDataJsonAdapter builds its list adapter through BindingAdapters.parameterized, imported from core.json.types.common.data.reflect. ClickListeners comes from core.util.json.helper. Some of the sibling adapters reference a differently named package for these same helpers, and some call differently named methods such as parameterizedType or newParameterizedType. That inconsistency is the compile failure. The list type is really just Moshi's parameterized-type construction, so I'll call com.squareup.moshi.Types.newParameterizedType directly. That beats picking one of the unclear BindingAdapters locations and hoping it exists. For ClickListeners, the c.a.b.a package is what some of the other adapters already import, so I'll align on it. I'm assuming it provides the nonNullAdapter method used here, and that still needs a look.

The second problem is that fromJson and toJson call reader and writer methods that throw IOException, but the overrides don't declare it. I'll add throws java.io.IOException to both, matching JsonAdapter's abstract signatures. The same fix applies to TaggedListBody, TaggableUsersResponse, NotificationsResponseData, FollowersListResponseData and CapsuleDetailsData. The parsing logic itself stays as it is. A test should round-trip a timeline with has_more and a capsules list, and confirm that a null list still raises JsonDataException through nonNull().